The animation consumer picks the first of its same-visibility image views through a `firstOrNull` helper imported from an unclear `collections.CollectionUtils` class. It should use the standard Kotlin collections helper, so the class depends on a real, supported library and not an odd utility.

`MyCodeAnimationConsumer` loops over `sameVisibilityViews` and sets each one to visibility 4 (INVISIBLE). It then takes the first view through `CollectionUtils.firstOrNull` and, if that view is not null, sets it to 0 (VISIBLE). The helper comes from `collections.CollectionUtils`. That package is unclear, and it probably does not match the Kotlin stdlib that the rest of the code base already uses. The ranking holder is moving to `CollectionsKt.listOf` in the same way, away from a `listOf` on `TransitionUtils`.

The fix is to import `kotlin.collections.CollectionsKt` and call its static `firstOrNull`. For a list it returns the first element, or null when the list is empty. I keep the cast to `ImageView` and the null check, so an empty list still leaves every view invisible.

A test should pin two cases. With several views, only the first ends up visible. With an empty list, nothing throws.